The handle positioner in OwnerComposables is not rebuilt when a different offset-provider instance is passed, if that instance compares equal to the previous one. For instance-compared providers the positioner should be recreated whenever the provider instance differs, so stale lambdas or captured state are not kept.

The invalidation bit for the remembered HandlePositioner has two sources. One is the alignment slot, checked with (dirty & 0x70) == 32. The other is the provider slot. When (dirty & 0xe) is not 4, the code looks at bit 8 of dirty, and if it is set it asks the composer whether offsetProvider changed. The trouble is that it uses composer.changed, which compares by equality. The comment above says instance-compared providers should also be rebuilt when the instance differs. An equals override, or a functional object that compares equal, can hide a new instance, so the old positioner keeps holding the previous provider.

I'll switch that call to composer.changedInstance, which compares by reference, and leave the surrounding bit logic alone. The static "changed" (4) path stays as it is. A test should recompose with two distinct but equal providers and check that a new HandlePositioner holding the new instance is created. It should also check that passing the same instance does not rebuild the positioner.